Several places read the XML list of databases on their own: ReverseConversion parses tmdatabases.xml itself to find a memory's entry, and the term-database list and the term lookup in ptbasic each repeat logic that already exists elsewhere. These copies drift apart. Each of them should rely on one shared reader of the database lists, and behaviour should stay as it is today.

ReverseConversion.listEntry builds the path to DatabaseLists.LISTFILE itself, treating a null or empty listLocation as the current directory. It then parses the file with SAXBuilder and walks the "database" children to match the name attribute. If nothing matches, it throws EMXException 1110 with the list path and the db name. DatabaseLists already has listFile and readList for the same file, and addDatabase does the same name scan. So I want a single DatabaseLists.getDatabase(location, name) that returns the matching element or null. listEntry will call it and keep throwing 1110 on null. Parse errors still surface as exceptions because getDatabase throws.

One small difference: the message will carry DatabaseLists.LISTFILE instead of the resolved path, because the File is no longer built here. That is acceptable. The java.util.List import becomes unused. A test should check that a listed name returns its element. It should also check that an unlisted name still raises 1110 with the name in the message.